The host-seat flow in SeatController has nowhere shared to plug in its steps. One step is the empty host-seat tap, which should pass the host seat to the host's own confirm flow. The other is a readiness check before seat 0 is taken. This is needed so that seat handling can be wired up from outside and stubbed in tests.

RoomCoverResolver already acts as a holder of static, replaceable hooks. It has listenerHook, secondaryResolver and providerHook next to the cover URL list. The SeatController host-seat work needs two more hooks of the same kind. The first is a two-argument function taking a liveId and a confirm callback, which sends an empty host-seat tap into the host's confirm flow. The second takes a liveId and returns null while the host seat is not ready, before seat 0 is taken. I am typing both as Kotlin Function2 and Function1 instead of a custom lambda type, so Kotlin callers can assign ordinary lambdas. This matches the related move of RoomSession.filter from a bare Lambda to Function1<String, Boolean>.

The field names imageLoaderConfig and imageTransform do not describe what the hooks do, so I am adding a doc comment on each that states its contract. Both fields start out null. SeatController probably needs to check for null before calling either one. The readiness hook's null return has to be read as "not ready", and callers must not treat an unset hook the same way by accident. Tests should cover three things: that the confirm callback passed into imageLoaderConfig is the one invoked, that seat 0 is not taken while imageTransform returns null, and that behaviour with either hook unset is defined.